The bottom bar of the ball picker is built with local variable names that hide what they hold. `bu_bar_c` is the row of selected balls. `button_bar_c` is the vertical panel that holds the title and that row. `bu_bar_c_1` is the layout params for the reset button. These names are easy to confuse, and they make it hard to follow the landscape margin tweak. I want this layout code readable, with names that say what each view and params object is. The on-screen layout and behaviour must not change in either orientation.

The method builds the bottom bar from several nested LinearLayouts. `title_bar` holds the selection title `sel_title`. `bu_bar_c` is a horizontal row that receives each created ball through `addView`. `button_bar_c` is a vertical container holding `title_bar` and the ball row. `button_bar` holds the reset and bet buttons. Everything ends up in `bottom_bar`, which is vertical in portrait and switches to horizontal in landscape. The params objects follow the same naming: `bu_bar_c_params` is the fill-width, wrap-height params for the ball row, and `bu_bar_c_1` is a wrap-content params with a right margin that is passed to `resetButton.setLayoutParams`.

Nothing is broken. The problem is that the names mislead. `button_bar_c` sounds like a container for the buttons, but it holds the title and the balls, and the buttons live in `button_bar`. `bu_bar_c_1` looks like a variant of the ball row's params, but it belongs to the reset button. The landscape branch shows the cost: it sets `bu_bar_c_params.rightMargin` after the views are added, and you have to trace the names carefully to see which view that margin lands on. The comment there has to explain that the params object is already attached.

I will rename `bu_bar_c` to `ballsRow` and its params to `ballsRowParams`. I will rename `button_bar_c` to `selectionPanel`, since it pairs the title with the chosen balls. I will rename `bu_bar_c_1` to `resetWrapParams`. I'm leaving `bottom_bar`, `title_bar`, `button_bar`, `sel_title`, `ssum_params` and `PAD` alone. Renaming every identifier in the method, or converting the whole file to one naming style, would make a larger change that is harder to review. The goal is to remove the confusing names, not to restyle everything. I also won't move the landscape margin assignment ahead of `addView`. It works because the same params instance is shared with the view, and moving it is a behaviour-adjacent change that doesn't belong in a pure rename.

These are all locals, so every use is inside this method. That covers the declarations, constructions, orientation and gravity calls, the ball loop's `addView`, the two `addView` calls on the panel, both orientation branches, and the comment above the landscape margin, which names the ball row and must be updated to match. The `getShortSide() / 24` margin values, the view ids, the button sizing and the order of `addView` calls all stay exactly as they are. I still need to check that no field or outer variable with one of the new names exists, because a local could shadow it.

The main edge case is the landscape path. `ballsRowParams.rightMargin` must still be set on the same object passed in `selectionPanel.addView(ballsRow, ballsRowParams)`, so the shared-reference behaviour is kept. `resetButton` gets `resetWrapParams` through `setLayoutParams` but is then added to `button_bar` with `resetButtonParams`. That double assignment exists today, and a rename doesn't touch it.

For verification, the file should compile with no remaining references to the old names. A layout check in both portrait and landscape should show the same hierarchy as before. `bottom_bar` should contain `selectionPanel` followed by `button_bar`, and `selectionPanel` should contain `title_bar` and then `ballsRow`. `ballsRow` should get a right margin of `getShortSide() / 24` only in landscape, and a bottom margin of the same value in both orientations.